The compose lambdas, and the tests that drive them, still refer to their scope and helper types by short opaque names such as fw, ut1 and wc. That makes both the code and the tests hard to read and to check. These types should be referred to by descriptive names, for example a row scope or padding values. Behaviour must not change.

In ComposeLambda, cases 0 and 2 cast their first argument to fw and use it as a row scope. Case 1 casts it to ut1, which holds a padding value that LogsListContent reads as padding.a. The test file builds `new fw()` when it invokes cases 0 and 2. Elsewhere the names are just as opaque: wc is the animatable, ud is the animation state, and qy2.a.j is the body text style. I am giving these types readable names: RowScope, PaddingValues, Animatable, AnimationState, TextStyle with Typography.current.bodyLarge, SnapshotStates.derivedStateOf and Unreachable.fail.

The rename has to reach every site. The casts in ComposeLambda must match what callers pass, and LogsScreen now passes `new PaddingValues(8f)`. SuspendAction now reaches the state of Animatable by name. In the tests I only swap `new fw()` for `new RowScope()`. The argument to case 2 needs that name too, because a stale one would fail the cast. y20 and z20 keep their names, since their meaning is still unclear to me. The existing tests already cover the behaviour: the text field shows "abc", and the built entry appears exactly once after a second compose pass.